The project is moving to the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) release, and our adapters no longer compile against it. The viewholder now lives in a different package, and the adapter no longer offers the mContext field. The store attribution list adapter needs to build again and still colour and mark selected and unselected items as before.

This adapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it picks the name colour with ContextCompat.getColor(mContext, …): orange for selected items and gray for the others. It then sets the step icon and the name. With the upgraded library, BaseViewHolder sits under the viewholder subpackage and the context is reached through getContext(). So I change the import and replace both uses of mContext with getContext(). I also fix the doc comment, which says mContext comes from BaseQuickAdapter.

The rendering logic stays the same. I'm not adding a field that caches a Context, because the base class already provides one. setTextColor, setImageResource and setText are still chained the same way, and I'll probably need to confirm they still return the holder so the chain compiles. The same upgrade affects the other adapters. In those, setGone has to be inverted, since under the new API true now means hidden. This file doesn't call setGone. A quick check should show that a selected item gets the orange text and the completed icon, and an unselected item gets gray text and the unselected icon.